SongListActivity still has casts that do nothing and an import left over from them. The CharSequence cast on the category name is redundant, and so is the ImageView cast on the back button, which only needs setOnClickListener. The aim is a small cleanup that leaves behaviour unchanged, matching the same tidy-up in the other screens.

In SongListActivity, the title is set by casting currentCategory.catname to CharSequence before passing it to setText. The back button is wired up by casting the result of findCachedView(R.id.img_back) to ImageView just to call setOnClickListener. That method is declared on View, so the ImageView cast adds nothing. Since catname is passed to setText(CharSequence), it is probably a String already, which makes that cast a no-op too. The ImageView cast is the only thing that uses the android.widget.ImageView import, so the import can go with it. I'm making the same cleanup in MainActivity, PromotionActivity and TrendingFragment so the screens stay consistent.

The casts that do matter stay in place: LinearLayout for loadBannerAd and RecyclerView for setLayoutManager, since those calls likely need the specific types. The LinearLayout and TextView imports stay too. Behaviour should not change, so there is no new test to pin down. A build plus a quick check that the back button and the title still work is enough.